The CB2DFragment screen shows a 2D barcode, but it does not make the screen any brighter, so scanners at gates can struggle to read it. Screen brightness should go to maximum while the fragment is attached and go back to the system setting once it is detached.

Today onAttach and onDetach in CB2DFragment only call FragmentLifecycleTracker.attach and detach with getActivity(). That tracking does nothing to the display, so the barcode stays at whatever brightness the user had set. I want to replace those calls with DeviceUtils.setMaxBrightness in onAttach and DeviceUtils.applySystemBrightness in onDetach. Attach and detach bracket the whole time the fragment belongs to the activity, so each brightness boost gets its restore. Using onResume and onPause could also work, but I'll keep the hooks the code already uses. The FragmentLifecycleTracker import then has no use and goes away. I need to check that the DeviceUtils import is already in place.

I'm switching to requireActivity() so a missing activity fails loudly instead of passing null. In onDetach, after super.onDetach(), the activity may already be gone, and then requireActivity() would throw. I need to confirm it is still available there, or else move the restore before the super call. A test should pin down that window brightness is at maximum while the fragment is attached and back to the system value after it detaches.